The scene-set manager no longer compiles against the reworked model and utility layer. Shared helpers such as the file-existence, subtitle and effect-type checks are now called on the value itself. The scene model's id field has a new name. The subtitle style manager's singleton is reached differently. Template initialisation adds its first scene through the template. The manager's call sites need to follow these changes so the project builds again. Behaviour must not change: subtitle checks, scene copying, resource collection and the iOS effect-duration adaptation should work exactly as they do today.

This manager still calls the old free-standing helpers and Java-style accessors. Template initialisation passes the new TemplateModel into a global addScene. Subtitle text extraction, hasSubtitle() and the subtitle time-range check call hasSubtitle(subtitle). Clearing the subtitle goes through SubtitleStyleMgr.getInstance(). Scene duplication builds the copy with copy(id = ...). The resource-id and personal-material scans call isFileExists(url). The two iOS adapters call isEnterEffect and isExitEffect with the effect as an argument. The model and utility layer is moving to receiver-style calls, as the neighbouring cache manager, RenderInfo and GlobalRenderer already show, so each of these calls has to be rewritten in the same form.

Most of the work is mechanical: isFileExists, isEnterEffect, isExitEffect and hasSubtitle move onto their receivers. The two SubtitleStyleMgr calls become SubtitleStyleMgr.instance, which probably needs a companion property on that class. In the scene copy, the named argument becomes sceneId, because that is probably what the scene's primary-constructor field is now called. Everything else in that copy stays as it is: the fresh UUID, the index taken from getSceneIndex() + 1 rather than position + 1, the new sprite list and the default version. The insert still goes through the manager's own addScene(copyResult, position + 1). The first scene in initialisation is added through mTemplateModel.addScene() instead. I am not touching either of these decisions in this pass.

Nullability is the main thing to watch. The old hasSubtitle(mTemplateModel.subtitle) accepted a nullable subtitle, so the extension has to be declared on a nullable receiver. Otherwise mTemplateModel.subtitle.hasSubtitle() will not compile, and adding a ?. would turn the Boolean result into a Boolean?. The same probably applies to isFileExists on sprite urls and, in GlobalRenderer, to isEnterEffect on a scene's enterEffect. The iOS adapters keep their explicit enterEffect != null guards, and their exitEffect null checks (an explicit guard in adapterTemplateFromiOS, ?.let in adapterTemplateToiOS), so there the receiver is already non-null. The text versus non-text split is untouched: effect duration for text sprites, a fixed 0.5 or the move time for others.

Inside the subtitle?.run blocks I am writing this.hasSubtitle() explicitly. The object itself has a no-arg member hasSubtitle(), and the implicit receiver inside run is the subtitle. Spelling out the receiver makes it unambiguous that the subtitle is being tested and not the manager's own wrapper. Without that, the call would be one reshuffle away from recursing into the wrapper. The range check keeps its current semantics: only the first content's startTime_2 and the last content's endTime_2 are compared, with inclusive bounds.

Other call sites of these helpers across the project need the same treatment. The cache manager, RenderInfo and GlobalRenderer are being converted alongside this file. I still need to search for any remaining uses of the old helpers, of getInstance() on SubtitleStyleMgr, and of copy(id = ...) on scenes, since any missed one breaks the build.

Tests should pin the behaviour down, not the syntax. hasSubtitle() should return false when the subtitle is null and when it has no contents. The range check should reject a time outside the first-start to last-end window and accept both boundary values. A copied scene should get a new id, differ from the source only in id, index, sprites and version, and land at position + 1. A round trip through adapterTemplateToiOS and adapterTemplateFromiOS should restore a sprite's stay duration when effect durations are not changed in between. getUsePersonalMaterial should return true only when some sprite url points at an existing local file.